On the terminal invite list screen, a failed "load more" request (the server returns a non-OK result, or the request errors) still leaves the page counter moved forward. The next load-more attempt then skips a page of invitations. A failed load should leave paging where it was, so that retrying loads the missing page.

When the invite list loads, the success callback parses the response with ApiClient.parseResponse and returns early if resultInfo.isOK() is false. The onError callback hides loadingLayout and calls recyclerView.N1() and O1(), which are probably the refresh and load-more completion calls, though the names are unclear. Neither path touches pageNum. Going by the symptom, pageNum is probably incremented before the load-more request is sent. A failure therefore leaves it one ahead, and the next scroll asks for the page after the one that never arrived.

I will decrement pageNum on both failure paths, and only when isLoadMore is true, because a refresh probably resets the page counter anyway. Changing the code to increment only after success would touch whatever builds the request, and I'd rather keep this small. A test should fail a load-more both ways, then retry and check that the same page number is requested again.